Several helpers in AppHelpers quietly ignore what the caller passes in. The `$default` variants of buildRequest and toDate drop the caller's method or zone when the default bit is not set. The compound-drawable helper never applies the requested tint. The date string also follows the device locale, so the yyyy-MM-dd output can come out in non-Latin digits. Callers' arguments should be honoured, and dates should always format the same way.

Right now buildRequest$default passes null as the method whenever mask bit 2 is clear, so an explicit method such as POST is lost. toDate$default does the same with the zone: when bit 1 is clear it hands null to m00.p_2.c0 instead of zoneId, which probably fails or gives the wrong instant. The fix is to fall back to the caller's argument in the else branch rather than null. This keeps the existing mask convention, where a set bit means "use the default". The date formatter uses Locale.getDefault(). For a machine-style pattern like yyyy-MM-dd that can produce localized digits on some locales, so I pin it to Locale.US. The comment about time zones stays true, because the zone is still the default one.

In the drawable helper, the tint argument is accepted but never used. I apply tintDrawableRes to the right drawable only when both tintRes and right are non-null, and I do it before setCompoundDrawablesWithIntrinsicBounds. That way no tint is applied on a non-clickable view, where right stays unset. Tests should cover three things. A mask without bit 2 should keep the passed method. A mask without bit 1 should use the given zone. Formatting under a locale such as Arabic should still produce ASCII digits.